The M84 flashbang's bloom effect draws as a flat, hard-edged disc instead of a glow that is white in the centre and fades toward the edge. The bloom should render with a smooth radial gradient so the flash looks like a glow and not a solid shape.

drawBloom builds a GL_TRIANGLE_FAN through the Tessellator. The centre vertex is set to white at maxAlpha, and the rim vertices are placed around a circle of the given radius, probably with a lower or zero alpha, so the colour should interpolate outward. If the GL shade model is GL_FLAT when the fan is drawn, each triangle takes a single vertex's colour and the gradient disappears. The current shade model in this rendering context is probably flat, and that explains the hard-edged look.

The fix is to switch to GL_SMOOTH just before the fan starts and restore GL_FLAT right after func_78381_a draws it. Setting the state on every bloom call keeps the change local and does not depend on what callers have set. Resetting to flat assumes flat is the expected default afterwards. I should check that the surrounding overlay code, including drawRect, doesn't rely on a different state. A visual check should confirm the centre is bright and the edge fades out.